Code that reads cached data from the plan, business-config and numbers repositories has to cast the value it gets back, for example turning the result of the cached plans-summary lookup into a PlansSummary by hand. Casts like this are spread across the analytics events, login, dashboard, ID scan and card models. They add noise, and they hide type mistakes until the app runs. The cached lookups should hand callers a correctly typed value they can use directly. What each screen and analytics event does with that data must not change.

Every place in this analytics class that needs the cached plans summary makes the same call: PlanRepository3.getInstance().getPlansSummary(DataSource.CACHE, "").blockingFirst(). The result is then cast explicitly to PlansSummary. That happens in logCheckoutBegun and logPlanCheckout, and in the switch cases for payment, ONBOARDING_PAYMENT_COMPLETED, SIM_ACTIVATED and BEGIN_CHECKOUT. The cast probably exists because the stream from the repository is not typed strongly enough for the compiler to know what it emits. Each caller therefore asserts the type itself. The same pattern appears wherever BusinessConfig or GroupedActivatedNumbers are read from cache elsewhere in the app.

The fix belongs where the type is lost, not at every call site. If getPlansSummary, getBusinessConfig, getBusinessConfigByType and getActivatedNumbers declare the element type of the stream they return, blockingFirst and blockingSingle produce that type directly. Every cast then becomes redundant. I could keep the casts as harmless. But they would still hide a wrong element type until it fails at runtime, and they make each line harder to read. Another option is a small typed helper per repository that wraps the blocking call. That adds new API for something the generic signature already provides. Typing the repository methods correctly is the smallest change, and the compiler then checks every caller.

In this class, each call site loses only the (PlansSummary) prefix. The rest of the logic stays exactly as it is. The isNotEmptyObject and getTotalAmountVatExcluded checks still gate the purchase and checkout events. The payment and SIM_ACTIVATED paths still fall back to "0" when no usable summary is cached, and otherwise send the total object's toString(). Which amounts are passed as value and tax is unchanged. The same removal applies to the other callers: DashboardFragment's page count, PlanCardModel's minimum days to switch, NumberDetailsModel's getBusinessConfig, IdScanViewModel's isAdult, LoginViewModel's three two-factor checks, and the activated-numbers lookup in the two-factor login path. In PlanCardModel and IdScanViewModel, BusinessConfig is then named nowhere in the file, so its import has to go as well. Other files may have the same leftover imports, and I still need to check them.

The edge cases come from the blocking calls, and none of them change. If the cached stream completes without emitting, blockingFirst and blockingSingle behave as they do today. Typing the return value does not touch that. The null check on groupedActivatedNumbers in the login path stays as it is. I also need to confirm that the repositories emit exactly the declared type and not some other object that the old casts would have rejected at runtime. If a repository currently wraps its values in something else, declaring the narrower type would just move the failure somewhere else. I will look at each repository's implementation before I change its signature.

Some things outside these callers need checking too. Any mocks or fakes of these repositories in tests must now return typed observables, or they will stop compiling. Callers I have not covered here may still cast. Those casts would still compile, but they should be cleaned up in the same pass for consistency. A generic type that is declared wrongly would turn up as compile errors at call sites, and I will fix those by correcting the repository, not by adding casts back.

For tests, the important thing is that behaviour stays the same. For the analytics paths, with an empty cached summary, a summary that has no VAT-excluded total, and a fully populated summary, the events should fire or be skipped exactly as before, with the same value, tax and "0" fallback. A test for isAdult should show that the cached minimum customer age still decides the result, and that empty input is still not adult. The login flow tests should confirm that the two-factor flag still picks the same branch.